The two bottom tabs on the main screen, 首页 and 我的, are built in code and have no view IDs. Tests and tools that find views by ID cannot click them, so flows through the Mine page cannot be driven. Each tab needs a stable, addressable ID.

Right now initTabs builds two PayBarItem tabs, home at index 0 and mine at index 1, and passes each to addTab. addTab gives the item weighted LinearLayout params and adds it to the bottom bar, but it never calls setId. The tabs are therefore anonymous. The new Robolectric tests find views by ID name, with calls like host.click("tabMine") and host.click("tabHome"), so they have no way to reach the tabs. I'll give addTab an extra int id parameter and call item.setId(id) before the layout params are set. initTabs will pass R.id.tabHome and R.id.tabMine.

Those IDs probably need to be declared in an ids resource file, and I still need to check that. I prefer resource IDs over View.generateViewId() because they are stable and can be looked up by name. Tab switching still goes through the presenter by index, so that behaviour shouldn't change. The tests should check that clicking tabMine shows the Mine page, for example tvName, and hides the home figures. They should also check that clicking tabHome brings the home page back.